When the tab strip shares a fixed width among its tabs, short titles such as 小区 can wrap onto two lines. Each title should stay on one line, and tabs that share a width should use their slot fully. Tabs that wrap their content should keep their current spacing.

Today every tab TextView gets 12dp of padding on each side when it is created. Later, the layout pass gives each tab either tabWidth / count as its width, when tabWidth > 0, or WRAP_CONTENT. In the fixed-width case the 24dp of padding comes out of an already narrow slot. At 15sp a two-character title like 小区 can then run out of room and break onto a second line. Nothing stops the text from wrapping either.

I'll make the tab single-line at creation. I'll also move the padding into the loop that sets the layout params, because that is where tabWidth is known: zero padding when tabs share a width, and dp(12) when they wrap content. Applying padding only at creation can't work, because the mode isn't decided until the layout pass. The wrap-content path keeps the same 12dp spacing, so scrolling strips look the same as before. A test should check that with tabWidth > 0 each tab has zero side padding and a single-line title, and that with tabWidth unset the padding is still dp(12).